When ReportInterpreter builds a page, it creates the header, body and trailer blocks with bare integers (1, 0, 2), and DataReader starts in read state 1. Nobody reading the code can tell what those numbers mean, and they are easy to mix up. The block types and the initial reader state should be spelled out by name, with behaviour staying exactly the same.

When a page is laid out, the header block is created as ReportBlock(1), the body as ReportBlock(0) and the trailer as ReportBlock(2). Each is then attached with setHeaderBlock, setBodyBlock or setTrailerBlock. The DataReader constructor sets readState to 1 before it rewinds formattedOutput to line 1 for the first page. The meaning of each number is only implied by the setter next to it, and the order 1, 0, 2 is exactly the kind of thing that gets swapped by accident. I want to use the named constants ReportBlock.TYPE_HEADER, TYPE_BODY and TYPE_TRAILER, plus a state name, STATE_NEW_PAGE, for the reader's starting state.

These constants probably already exist on ReportBlock and DataReader. I still need to check that TYPE_BODY, TYPE_HEADER and TYPE_TRAILER really equal 0, 1 and 2 and that STATE_NEW_PAGE equals 1, or the output changes silently. That check is the real risk here. I'm not moving to an enum, because ReportBlock's constructor takes an int and changing its signature would reach into other code. Nothing else in this method needs to change. A test should build a page and assert that its header, body and trailer blocks report the expected types. It should also confirm that a fresh DataReader reads from page one exactly as before.